The remote control screen sends key codes to the connected device as bare numbers such as 26, 27, 17 or 74. The button IDs from the volume rocker and the d-pad are also matched as bare numbers. No one reading the handlers can tell which key each number means, or check that the left mouse button or the d-pad centre maps to the right command. The touch-panel handler also carries a needless temporary flag. The screen should behave exactly as it does now, but read clearly, so that the key mapping can be checked and changed with confidence.

Right now `RemoteActivity` hard-codes everything. The volume listener switches on button ids 1 and 2 and sends 26 and 27. The d-pad listener switches on 0 through 4 and sends 21, 19, 17, 20 and 18. The click handler sends 22 for both back and right-mouse, 24 for menu, 23 for home, 32 for mute and 74 for left-mouse. None of these numbers says what it stands for. The views that produce the button ids, `VolUpDownView` and `TvaDpadView`, already name their buttons, and `Proxy` names the key codes it understands. So the fix is to use those existing names in place of the literals, not to add new constants here.

Keeping the behaviour the same is what matters most. The old literals imply a fixed correspondence. `VolUpDownView.VOL_UP` and `VOL_DOWN` should be 1 and 2. `TvaDpadView.OK`, `LEFT`, `UP`, `RIGHT` and `DOWN` should be 0 to 4 in that order. On the `Proxy` side, `BASIC_OK`, `BASIC_LEFT`, `BASIC_UP`, `BASIC_RIGHT` and `BASIC_DOWM` should equal 21, 19, 17, 20 and 18. The same holds for `BASIC_VOL_UP`/`BASIC_VOL_DOWN` (26/27), `BASIC_BACK` (22), `BASIC_MENU` (24), `BASIC_HOME` (23), `BASIC_MUTE` (32) and `TOUCH_CLICK` (74). I still need to open those classes and confirm each value before swapping, because a wrong pick would compile cleanly and quietly send the wrong key. The button ids also have to be compile-time `static final int` constants, or they cannot be switch labels. The down constant is spelled `BASIC_DOWM`, which is an unclear name. I will use it as it exists rather than rename it across the project in this change.

The touch handler only needs tidying. On `ACTION_UP` it sends a `MouseUpData` built from the raw coordinates and returns true. Otherwise it hands the event to `pgd.onTouchEvent`. Returning directly in each branch drops `temp_bool` without changing the result. The call to `seekSensitivity.getProgress()` discards its value. That looks odd, but I will leave it alone, since it has nothing to do with this cleanup.

The comments need small updates too. The comment above the volume switch no longer needs to explain what ids 1 and 2 mean, because the labels now say it. The comment on the back and right-mouse buttons should say that they send back instead of naming a number. Nothing outside this class should need to change, as long as the constants are what I expect.

Tests should pin down the mapping from each UI input to the key code sent, checked against the numeric values the screen sends today. That means both volume buttons, all five d-pad buttons, back and right-mouse both sending the back code, menu, home, mute and left-mouse. A d-pad or volume id outside the known set should still send nothing. A touch-up event should still send exactly one mouse-up with the raw coordinates and return true, and every other action should return whatever `pgd` returns.